The thumbnail sizing code in this view contains several redundant float casts. They make the ratio arithmetic harder to read and draw static-analysis or IDE warnings. The casts should go, and every measured width, height and scaling ratio must stay exactly as it is today.

In `onMeasure`, `ratio` is already a float, so `resolvedHeight * ratio` is computed in float arithmetic without casting `resolvedHeight` first. It is probably an int, and the explicit cast adds nothing before the final `(int)` truncation. In `getMediaFileRatio`, `width` and `height` are float parameters. Dividing them by `maxWidth`, `maxHeight`, `minWidth` or `minHeight` therefore gives a float unless one of those fields is a double. The casts on the divisors, and the outer casts wrapped around the min-branch quotients, are no-ops. I am only removing them, so the branch conditions, the `Math.max`/`Math.min` choice and the division-by-zero guard (`actualWidth != resolvedWidth`) stay the same.

The one thing I want to confirm is that none of these operands is a double. If one were, dropping a float cast could change rounding. A test should pin down that the measured dimensions are unchanged for an oversized image, an image under both minimums, an image with one side under the minimum, and an image within bounds.